The data-layer class for vibration patterns, like several others in the app, refers to helpers by short, unclear names such as c.d.b.f, c.d.b.d_2 and com.google.a.e. It probably cannot build or run against the Kotlin runtime and Gson libraries the project declares. The app, including its Robolectric tests, should build and run against those libraries. Pattern equality, JSON export and the companion and default-argument constructors should keep behaving exactly as they do now.

Today PatternEntity leans on three opaque references. Its default-argument constructor and its Companion constructor take a c.d.b.d_2 marker that is never read. equals compares id, name and timings through c.d.b.f.a, and checks color with ==. toJson2 serialises the entity with new com.google.a.e().a(this). From how they are used, these are almost certainly Kotlin's DefaultConstructorMarker, Intrinsics.areEqual, and Gson's toJson. I will point each one at the real API by name. Writing my own null-safe equality helper or JSON writer would only add code that can drift from what the rest of the app uses.

The behaviour has to stay exactly the same. The default constructor still reads only bit 1 of the mask, and when that bit is set it uses a null id. equals must stay null-safe for a new entity whose id is null, which Intrinsics.areEqual already handles. I will keep the (Object) casts on the name comparison. The Companion field still passes a null marker.

This can't be done in one file. VibrationController, App, AppDatabase and PatternDaoImpl use the same markers, Intrinsics calls and Room base types, so they have to move to DefaultConstructorMarker, CollectionsKt.listOf, RoomDatabase, EntityInsertionAdapter and the other Room classes together. Otherwise the build stays broken. Any other callers of the old names still need a look. A test should start the main activity under Robolectric and check that the seeded patterns appear. It should also round-trip entities through the DAO, which exercises equals, the null-id constructor and the timings JSON.